In WallpaperDialog, the number passed to the constructor and kept on the instance is called a board size. It is really a level identifier, which is what GameUtils.loadLevelBoard takes. The misleading name invites wrong arguments and confuses readers. The field and parameter should say what they actually hold.

Right now WallpaperDialog's constructor takes an int named boardSize and stores it in a field of the same name. Its only visible use is as the second argument to GameUtils.loadLevelBoard. That call returns the Cell[][] grid, so the grid's dimensions come from whatever the loader produces and not from this number. The name suggests a dimension, but the value behaves like a level selector. A caller could easily pass a board size such as 3 or 4 when a level number is expected. I probably need to confirm what loadLevelBoard's own parameter means.

The fix is a plain rename of the field and constructor parameter to level, keeping the int type and the order of the calls. I am not changing behaviour, so nothing else about loading, cell sizing or adding cells moves. The field is package-private, so I still need to look for any other code in the package that reads boardSize and update it. I should also check whether anything in this class uses boardSize as a dimension, for example in computeCellSize. If so, it should probably read cells.length instead. No new test is really needed. Existing tests that build the dialog with a level should keep passing, and compiling the package will catch any stale references.